Several bottom sheet screens fail to compile. They import BottomSheetDialog from a package named unnamed, which does not resolve, and some of them extend base classes that are not real bottom sheet fragments. They should use the Material Components bottom sheet classes so the app builds and the sheets behave as Material bottom sheets.

In this file the import list pulls BottomSheetDialog from unnamed, while BottomSheetBehavior already comes from com.google.android.material.bottomsheet. The unnamed package is unclear and does not match anything the project can resolve, so every reference to BottomSheetDialog here breaks the build. The fix for this file is to import BottomSheetDialog from the same Material package as BottomSheetBehavior. Nothing else in the file needs to change, assuming its uses of the dialog match the Material API. That still needs a check.

The same problem shows up elsewhere, so I fix it in those files at the same time. NannyDescriptionBottomSheet imports from unnamed and extends BaseFragment. The video sheet needs the Material BottomSheetDialog import. BottomSheetDialogBase extends BaseBottomSheetFragment. I switch both classes to extend BottomSheetDialogFragment, because they rely on dialog behavior such as getTheme() and the expanded state. A plain base fragment would not supply that.

A clean compile is the main proof. A simple instrumented test should also open each sheet, check that its BottomSheetBehavior reports the expanded state, and check that it closes.